The shop-details mapper, along with the other data-to-domain mappers, calls three local helper classes: CollectionSupport, EmptyItemList and KotlinIntrinsics. It uses them for null-parameter checks, for the shared empty list and for sizing new ArrayLists. The standard Kotlin runtime already provides these services, so the local copies duplicate it and may drift from it. The mappers should rely on the standard Kotlin runtime directly. Every mapper's behaviour has to stay as it is: the same null checks, the same empty-list fallbacks, the same throw when a history entry has no gift, and the same mapped output.

Today toShopDetails checks its receiver with KotlinIntrinsics.checkNotNullParameter under the name "<this>". The gift and gift-history lists each fall back to EmptyItemList.INSTANCE when the wrapper or its data list is null. Otherwise each builds an ArrayList sized by CollectionSupport.collectionSizeOrDefault(…, 10) and maps every element through GiftsMapperKt.toGift. History entries are not filtered: KotlinIntrinsics.checkNotNull throws on an entry whose gift is null. All of this duplicates the Kotlin runtime, so the plan is to call Intrinsics from kotlin.jvm.internal and CollectionsKt from kotlin.collections instead. That is a one-to-one mapping: checkNotNullParameter, checkNotNull, collectionSizeOrDefault, and CollectionsKt.emptyList() in place of the INSTANCE singleton. It keeps the control flow exactly as it is.

The one spot that is not a straight rename is in VisitedShopMapperKt. There toShop calls the Shop constructor with null gift lists and the bitmask 192 to pick up defaults, which ties it to a synthetic default-arguments constructor. Passing CollectionsKt.emptyList() for both lists and using the plain eight-argument constructor states the intent directly. I still need to confirm that Shop exposes that constructor with this parameter order. I'll make the same swap in ShopMapperKt, ShopCategoriesMapperKt and PointsHistoryMapperKt. After that I need to look for any remaining users of the old helper classes before deciding whether they can go.

One edge case matters. Code that compared lists by identity against EmptyItemList.INSTANCE would break, so that needs a quick search. Equality against an empty list is unaffected. Tests should pin down several things: a null wrapper and a null data list each yield an empty list; a history entry without a gift still throws; a null receiver still fails the parameter check; mapped gifts keep their order; and the visited-shop mapping produces empty gift lists.